The wallet screen tests look up bottom sheets and dialogs through a small helper, but every call has to spell out `<DialogFragment>` even though that type argument changes nothing about what comes back. It adds noise to each test and suggests a type check that never happens. I'd like the helper to take just the activity and the fragment tag and return the fragment's view, with callers no longer passing a type argument. The tests should behave exactly as they do now: the same sheets found by the same tags, and the same failures when one is missing.

Right now `sheet` is declared with a type parameter `T : DialogFragment`. The body casts the activity to `FragmentActivity`, asks `supportFragmentManager` for the fragment with the given tag, asserts it is non-null and returns `requireView()`. The return type is plain `View`, and `T` appears in neither the parameters nor the body. Kotlin cannot infer it, so every caller has to pass it explicitly, and they all pass `DialogFragment`. That happens four times: the recharge filter sheet, the mandate amount sheet, the auto-recharge cancel dialog, and the rating sheet. The parameter exists only to be filled in.

One alternative would be to make `T` do real work, for example by casting the found fragment to `T` or returning it typed. But no caller wants the fragment itself. Each one immediately calls `findViewById` on the view to reach radio groups, buttons or the rating bar. A typed lookup would add a cast and still leave callers writing a type argument, so it isn't worth it. The simpler fix is to drop the type parameter and keep the `View` return type.

Once `DialogFragment` is no longer named anywhere in the file, its import becomes unused and should go too. `FragmentActivity` is still needed for the cast, so that import stays. Behaviour does not change. A missing tag still fails on the `!!`, and a fragment without a created view still fails in `requireView()`, so a broken test still stops at the same point. Alongside this, the shared test setup now builds the customer email from `customerId` instead of using a fixed address. That is a separate adjustment to the setup data and does not affect this helper.

No new test is needed, since this is a signature cleanup in test code. What has to hold is that the four call sites compile without the type argument and that the tests using them still pass unchanged. That covers the filter narrowing the recharge history, the amount sheet setting `min_balance_amount` to 500, the cancel dialog moving `mandate_status` to "REVOKED", and the rating sheet starting a "market" intent. Those tests already check the helper.